Articles that contain images are displayed with broken text. Whenever an article has an img tag, any word containing "src", "alt", "height" or "width" gets a stray space inserted, anywhere in the article, so "salt" becomes "s alt" and "Walter" becomes "W alter". Image addresses inside the HTML are damaged the same way. Image sizing also goes wrong: after one image shows its loading placeholder, every later image takes the width and height of the wrong tag. The article text and image addresses should stay exactly as written, and each image should be sized from its own tag.

Today `getnewsimg` runs one chain of `replace` calls over the whole article string whenever it contains "<img" and ">". The chain puts a space after "<img", decodes &quot;, and puts a space before every occurrence of "src", "alt", "height" and "width". It then cuts each tag from "<img " up to the next ">" into `urls`, and later parses those copies into the `maps` list of attribute maps. The spacing only exists so those tag copies can be split into attributes, but it is applied to the returned HTML as a whole. Every paragraph, word and URL containing one of those letter runs is therefore altered too, and the damaged string is what gets rendered.

I'll narrow the scope rather than try to match the keywords more precisely. The returned string keeps only the space after "<img" and the &quot; decoding. The attribute spacing moves onto each `splitstring` as it is added to `urls`. The attribute parsing that builds `maps` then sees the same spaced tags as before, so I don't have to touch its splitting logic. A regex anchored to attribute positions would also work, but it would be more code with more ways to fail, and the copies are the only place that needs the spacing. The spacing still runs on the whole tag copy, including attribute values. So an address containing "srcs" or "height" still gets a stray space inside the parsed map entry. Where `maps` values other than width and height are read probably needs a look.

The sizing bug is in `getDrawable`. `count` indexes `maps`, and its doc comment says it advances only for decoded images. When a download fails, or the image is not ready, the loading placeholder is returned and `count` stays put. The next real image is then paired with the previous tag's width and height, and every tag after that is off by one too. I'll increment `count` in the placeholder branch as well, so it moves once per tag whatever the outcome. The field comment and the inline comment above the `maps.get(count)` lookup need updating to match. `count < maps.size()` still guards the lookup, and `count` is still reset to 0 before each full re-render.

While in the download code, I'll also fix the image stream. It is opened with `openStream()` and read in a loop, and it is never closed. So every image fetch leaves a connection open, and an exception during the read leaks it as well. Wrapping the read loop in try/finally with `is.close()` fixes that. Decoding of the collected bytes happens after the loop, as before.

A test should feed `getnewsimg` a paragraph like "Walter: salt, width" together with an img tag whose src contains "srcs" and "height". It should check that the paragraph comes back untouched and that the quoted address appears in the returned HTML unchanged. A case with a placeholder followed by a decoded image would be worth covering too, to confirm the second image uses the second tag's width.